The quick PL/I metrics overcount "Total lines" by one whenever the source ends with a line break. For example, a three-line program whose last line ends in a newline reports 4. The count should match the number of lines the user actually sees.

The collector splits the source on "\r\n|\r|\n" with a limit of -1, so trailing empty strings are kept. A source ending in a newline therefore yields one extra empty element after the last real line. The loop visits every element and bumps totalLines for it, so that phantom line gets counted. I want to keep the -1 limit, because the default split would also drop genuine blank lines at the end of the file, and those are real lines. Instead I'll store the array and skip only its last element when that element is empty. A source with no final break keeps every element. An empty source splits to one empty element, so it would now count zero lines, which seems right.

The loop becomes an indexed loop up to lineCount, and the body stays the same. A test should pin down that a three-line program ending in "\n" reports "3" under "Basic metrics" / "Total lines". Code and comment counts for that phantom line probably weren't affected anyway, but that still needs a look.